Picture restore has several defects. It crashes when no progress callback is supplied and the target file already exists. It writes into a stale SD-card path that no longer exists instead of falling back to available storage. When a numbered folder is created to avoid a name clash, pictures still go to the original folder name. It fails to recognise an identical existing file when the stored checksum differs only in letter case. Restores should be robust in all of these situations.

reuseExistingFile calls onResult, onTransferProgress and onResultCode on the callback without a null check. Any caller that passes no callback hits a NullPointerException just when the file is already present. I will guard all three calls together. findRestoreBase only falls back to getStoragePaths when resolveSdPath returns a null or empty string. A resolved path that points to removed or remounted storage is taken as-is. I will also fall back when a relativePath was given but the resolved base does not exist on disk. I limit that check to a non-null relativePath so the existing behaviour for the null case stays as it is.

In the folder-collision loop, the code creates tempFolder as fileFolder plus i and breaks, but fileFolder itself is never updated. Later code that uses fileFolder probably still targets the clashing folder. Appending i before the break keeps the two in sync. For duplicate detection, TextUtils.equals compares HashUtil.md5(file) against picture.getFolder() with exact case, so uppercase and lowercase hex digests never match. I will compare with equalsIgnoreCase and skip a null md5, for example from an unreadable file. Tests should cover a null callback on an existing file, a nonexistent resolved SD path, the folder name after a numbered clash, and an uppercase stored hash matching a lowercase computed one.